Three Robolectric test classes (the Start flow, ExploreScreenTest and MapFragmentTest) each repeat the same block that switches on GPS and plants a fresh location fix near Brest. The copies can drift apart. The fake device location should be defined once, in the shared test helper, so every test gets the same one.

Today the `device()` helper in the Start test, the setup in ExploreScreenTest and the MapFragmentTest case `myLocationCentresTheMapOnTheDevicesLocation` each do the same thing. They fetch the LocationManager from the application context, enable `GPS_PROVIDER` on its shadow, and set a last known location at 48.38, -4.49 with the current time. Each file also carries its own imports for Location and LocationManager. TestKoin already holds shared device setup like `setOnline`, which drives the ConnectivityManager shadow. So the natural home for this is a sibling function on the same object, and a new helper class is not needed. Each caller then drops its copy and the imports that go with it. ExploreScreenTest still imports LocationManager, and it probably still needs a check for other uses before anything there is trimmed.

The new function should take the context from ApplicationProvider itself, so no caller has to pass in its `app`. It should keep `time = System.currentTimeMillis()`, because the code under test probably rejects stale fixes. The behaviour has to stay identical, so no test assertions change. The check is that the existing tests still pass, especially the map test that waits for `userLocation` to be non-null.